When an H5 app on the menu page has an address where "version=" is left empty and another parameter follows, such as "…?version=&lang=zh", the app's version should be filled in right after "version=". The parameters that follow must stay unchanged. This matters because these pages depend on the version value, and the other parameters have to reach them intact.

When the page's AndroidJs sendData gets a tap with redirect_type 0, the app opens H5WebActivity with the redirect_url. The test expects "android.3.0.5.5" to end up right after "version=", with "&lang=zh" kept as it was. I need to look at how the URL is built today. A likely cause is that the version is appended only when "version=" is the last thing in the URL, or is appended at the end of the string. Either way, an address with a parameter after the empty version comes out wrong. I want to insert the version at the spot where the empty "version=" sits, that is, where it is followed directly by "&" or by the end of the string. Appending at the end, or doing a blind string replace, is not enough.

There are edge cases. A version that already has a value must not be touched. A parameter whose name only ends in "version", like "appversion=", must not match. An address with no "version" parameter at all should keep whatever behaviour it has now, and I still need to check what that is. The test should pin down the exact loaded URL: base + "android.3.0.5.5&lang=zh", read from getLastLoadedUrl once H5WebActivity is on top.